The review-in-main presenter still calls the old analytics entry point and the old review builder name. Across the project, analytics has moved to the `store.panda.client.analytics` package as `Analytics2`, and `ReviewEntity` now exposes `ReviewEntityBuilder`. Without catching up, this screen no longer matches the refactored APIs its neighbours now use. The aim is to bring it in line with no change in behaviour: the same hide event on close and skip, and the same review opened with score and order id.

Right now `ReviewInMainPresenter` imports `Analytics` from the domain package. It tracks `ACTION_REVIEWS_DIALOG_HIDE` in both `closeDialog` and `skipReview` before asking the view to dismiss. `submitReview` builds a `ReviewEntity` through `ReviewEntity.Builder` with score and order id and tracks nothing. The bottom sheet fragment that hosts this presenter is moving to `Analytics2`, and other presenters are moving to renamed builders such as `NotificationsParamsBuilder`. So this presenter is probably left pointing at names that are going away. I will swap in the `store.panda.client.analytics.Analytics2` import, its `AnalyticsEventType` enum and `ReviewEntity.ReviewEntityBuilder`. The call shapes stay as they are: `withScore`, `withOrderId`, `build`, and `trackEventWithAttributes` with one event argument. I will not add a typealias or keep the old import, because that would leave two analytics paths in use.

I still need to confirm that `Analytics2.AnalyticsEventType` contains `ACTION_REVIEWS_DIALOG_HIDE` and that `ReviewEntityBuilder` keeps the same `with*` methods. A test should check that close and skip each fire exactly one hide event and then call `requestDismiss`. It should also check that submit opens a review carrying the given score and order id.